Several test classes each rebuild the same two pieces of setup. One is the "Meanwhile=<token>" Authorization string for a signed-in user. The other is a GPS Location fix at a given latitude and longitude. The copies have already drifted: some fixes carry a timestamp and some do not. The tests should share one definition of each, so that every test builds them the same way and any future change happens in one place.

Today PostCreateActivityTest builds the header inline twice, as "Meanwhile=" + user.get("token").getAsString(). The same expression appears in NearPostsFragmentTest, ProfileActivityTest, PushNotificationsTest, ActivityFeedFragmentTest and AppTest's own post-upload helper. Location fixes are worse. NearPostsFragmentTest has a private location(lat, lng) that stamps the current time. WlrMapFragmentTest has a private at() that leaves the time unset. PostCreateActivityTest builds its Kazan fix by hand, also without a time. A fix with no time could look stale to code that checks how old the last known location is, so a test could behave differently depending on which copy it uses.

I'll put both helpers in AppTest as protected statics, auth(user) and location(lat, lng), since every one of these tests already extends it or TabTest. The location version keeps setTime(System.currentTimeMillis()). I'm choosing NearPostsFragmentTest's shape over the bare one so that every fix counts as fresh. Then the private copies go, along with their now-unused Location imports. The Kazan test and the WlrMapFragment threshold test will now get timestamped fixes, so I should rerun them and check that their assertions still hold; I expect they do. No new test is needed. The existing suites are what pin this down: stream reads, uploads, and the near-post and map-threshold checks must pass unchanged.